Visibility calls across the UI code pass raw integers: 8 means hidden and 0 means shown. Readers have to remember Android's values, and some places carry comments explaining the numbers. We want every visibility call to state its intent by name, so the code is readable and nobody misreads 8 or 0. Runtime behaviour must stay exactly the same.

In PurchaseListCallback the success path hides pullDownView with setVisibility(8) when the page is empty and purchaseList is still empty. Otherwise it shows it with setVisibility(0). The failure path undoes the pageIndex increment when pageIndex is above 1 and then hides the view with 8. These literals are Android's GONE and VISIBLE, but nothing in the code says so. Elsewhere, such as the delete-order and unbind callbacks, comments were added just to decode them. The cause is only readability. The logic is correct.

I'll replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. I'm not adding local constants or helper methods. The framework constants are the canonical names and have the same values, so no behaviour changes and no extra indirection appears. The same substitution applies across the related callbacks, adapters, runnables and text watchers, including holder.setVisibility in the adapter. Comments that only explained 8 and 0 should lose that part but keep their description of intent. I need to be careful not to change INVISIBLE versus GONE semantics. Every 8 becomes GONE and every 0 becomes VISIBLE, nothing else. A test only needs to confirm the same views end up GONE or VISIBLE in the empty, non-empty and failure branches as before.